In ProductListAdapter's getView, the list item being bound is held in a local variable called ItemListVM. The name starts with a capital letter, so it reads like a class. It also suggests a view-model type that this code does not use, since the value is a ProductListField. This makes the binding code harder to read and review. The variable should get a clear lower-case name that says it is the product at this position. Nothing the user sees should change.

getView takes items.get(position), a ProductListField, and stores it in a local named ItemListVM. It then reads coverImg, tags, productName, collectState, coreItems and soldPercent from it to fill the row's views. The name breaks Java's lowerCamelCase rule for locals, so at a glance ItemListVM.coverImg looks like a static field on a class. The "VM" suffix also points to a view-model abstraction that doesn't exist here. That is the whole problem. The binding logic itself is fine.

I'll rename the local to product, which matches both the adapter's purpose and the element type, and update every read of it in getView. Other names the code might suggest, like item or field, are either too generic or echo the type name without adding meaning. Widening this into a broader cleanup of getView isn't worth it. The other locals, such as tv_target and financial_amount, keep their current style, and this stays a pure rename. Because ItemListVM is a method-local, nothing outside getView can refer to it, so no other file needs to change.

The risk is missing a reference. That would fail to compile rather than misbehave, because any leftover use of the old name can't resolve. I also need to check that the new name doesn't shadow a field called product in the adapter. Nothing needs a new test, since behaviour doesn't change. If row-binding tests exist, they should still pass, showing that name, tags, state icons, the two core KV entries and the progress percent bind the same as before.